ZenvetiaWebActivity carries dead code. Two JSONObject fields, shareTitleObj and shareContentObj, are never read. There are getter calls whose results are thrown away: requestCode from the intent, and getLaunchText in the event handler. This clutters the class and misleads readers. Remove it without changing behavior.

The activity declares shareTitleObj and shareContentObj and initializes each to an empty JSONObject, but they appear to be unused. The intent handling calls getIntExtra("requestCode", 0) and throws away the result. The wxLoginEventBus subscriber checks data for null and calls getLaunchText() without using the value. None of these has any effect beyond the call itself. I'd like to delete them rather than wire them up, because nothing suggests a consumer was intended. Guessing at one would change behavior.

I need to confirm that getLaunchText() on LaunchTextProvider has no side effects worth keeping. I also need to grep for the two fields in case anything reaches them through reflection or a subclass. I'm keeping the wxLoginEventBus method with an empty body, since it is annotated with @Subscribe. Removing it could matter if this class must keep at least one subscriber to register with the event bus. The same kind of cleanup applies elsewhere, such as the unused TAG and resultMessage in EditNicknameDialogFragment. No new test is needed; existing behavior should be identical.